In the store page, tapping a tab jumps the list so the tabs sit right under the title header. At that point the header background goes almost fully transparent, even though the logo and title are visible. The header should stay opaque there, as it does elsewhere in the fade.

In Store2Activity's scroll handling, the fade-in branch sets the header alpha from the scroll distance. The other branch, reached once the scroll passes the fade range, as a tab tap does, shows the logo and title at alpha 255. But it sets the rlNeedOffset background alpha to 1, so the header text floats over a see-through bar. StoreActivity has the same mistake. There the fully-scrolled case picks 1 instead of the alpha it already computed as 255, so I fix it to use that alpha. In Store2Activity I set 255 directly to match the image alpha beside it. I also guard setViewPager against a detail response with a null shop, since a later or partial response should not crash the pager setup.

The test opens Store2Activity and clicks the second tab's view. It then checks that tv_store_log_title is visible and that the rl_need_offset background alpha is 255. That pins the opaque header at the scroll position the tab jump reaches.